Fragments built on BaseVmDbFragment can only react to the first time they resume, through lazyLoadData. Subclasses have no way to tell a first appearance from later returns, or to know when the screen is paused. They need this to refresh or stop work as they come and go without each fragment tracking it on its own.

Today onResume has a branch that runs only on the first resume. It calls lazyLoadData and subscribes to NetworkStateManager's netState, forwarding changes to onNetworkStateChanged. There is no else branch and no onPause override, so every later resume and every pause is invisible to subclasses unless they override the lifecycle methods. If they do, they must repeat the base class's first-time tracking, which is easy to get out of sync. I'd rather expose open, empty hooks. onFragmentFirstVisible goes at the end of that first branch, so it runs after lazyLoadData and the network observer. onFragmentResume goes in a new else branch, and onFragmentPause is called from an onPause override after super.onPause().

Because the defaults are empty, existing subclasses behave as before. One edge case: onFragmentResume does not fire on the first resume. A subclass that wants every appearance has to handle both hooks, and the KDoc should say so. A test should check three things. The first resume calls lazyLoadData and then onFragmentFirstVisible, but not onFragmentResume. Each later resume calls only onFragmentResume. Every pause calls onFragmentPause.